The rooms test that adds a room and then renames a device builds the rename screen's launch intent by nesting two helpers. That is awkward and inconsistent with how other screen tests launch activities with extras. Launching a screen with one extra should be a single readable call from the shared test support.

Right now the rename step in RoomsTest wraps a `data("deviceId", NODE + "01")` result inside `screen(ChangeDeviceName.class, …)` before handing it to `Robolectric.buildActivity`. The call spans two lines and is the odd one out next to the plain `AddRoom` launch above it. I want the intent for `ChangeDeviceName` to come from one call to the `Screens` support class that takes the activity class plus the key and value directly. That keeps intent construction in one shared place instead of depending on a separate wrapper. It probably needs a matching `data` overload in `Screens`, and any other callers of `screen` still need a look before that wrapper is dropped or changed.

I am also pulling in `Screens.idle` statically, alongside `bundle`, `data`, `next` and `receive`, for other steps in this file. The behaviour under test must not change. `ChangeDeviceName` still has to receive `deviceId` set to `NODE + "01"`, so the rename of "Đèn trần" lands on the right device, and `launcher.resume()` still has to reflect both the new room and the renamed device.